The document-info model and the code around it use clumsy, inconsistent names, such as a "Value" suffix on the MIME type and byte-size properties. I want the names made plain and consistent across the codebase so the attachment and upload code reads clearly. Behaviour must stay exactly the same.

Today `CheckContentMimeTypeAndSizeUseCase` loads the file info from the repository and throws `IllegalStateException` when it is missing. It reads `mimeTypeValue` and rejects anything outside `FileExtensionRegistry.supportedMimeTypes()`. It then turns `sizeInBytesValue` into megabytes and throws `InvalidSizeException` when the result is greater than 15. Nothing here is broken. The suffix is just noise, and it sits apart from names like `mimeType` used elsewhere. I'm renaming the accessors on the file-info type to `mimeType` and `sizeInBytes` and updating every reader, not keeping the old names as deprecated aliases, because two names for one field would spread the inconsistency I'm trying to remove.

The order of checks has to stay as it is: format first, then size. The bound also stays exclusive, so exactly 15 MB still passes. The same cleanup touches the repository's attachment fetch and the PDF-builder params, so those callers must be updated too. Any other readers of the file-info properties, and test fakes that build file info, probably need the new names as well and are worth a search. Tests should still pin down three things: an unsupported type fails as a format error whatever its size, 15 MB is accepted, and anything above 15 MB is rejected.